Subclasses of the abstract fullscreen ad controller, such as the rewarded flow, currently reach the publisher timeout, the ad network and the time provider only through a set of public getters and an internal setter. Those accessors leak state outside the class and add boilerplate. Subclasses should use these values directly, and outside code should not see them.

Today `FullscreenAdController` keeps `publisherTimeout`, `adNetwork` and `timeProvider` private. It exposes them through `getTimeProvider()`, `getAdNetwork()`, `getPublisherTimeout()` and an internal `setPublisherTimeout()`. `RewardedAdFlow` is the main caller. It computes `maxOf(adNetworkTimeout, skipOrCloseDelay)` and writes the result back through the setter. It passes the network to the rewarded listener through the getter. The public getters let any code read this state, and the internal setter lets anything in the module overwrite the timeout. Only subclasses need either.

I plan to make the three fields `protected` and delete the getters and the setter. I'll leave `getMediation()` and `getScope()` alone, because their callers still need a look. `publisherTimeout` stays `@Volatile`, so direct writes have the same visibility as the old setter. Every call site of the removed accessors has to change. `RewardedAdFlow` becomes direct field access, and I still need to search for other subclasses or outside callers. A test should confirm that the rewarded flow still stores the larger of the network timeout and the delay. It should also confirm that the flow returns null when the network has no time limit entry.